The parameter names in the BLE real-time view interface no longer match what the values mean. The boolean passed on connect success is documented as "broken connection" but actually carries whether the alert switch is on. The breathing status is really a wear state, and the temperature extras are a trend and a colour. The names and doc comment need to say what each value really is, and they should match the station view and the connect-status callback, so implementers stop reading the values wrongly.

Right now IBabyBleRealTimeView names things in ways that mislead. The Javadoc on onConnectSuccessful says the flag tells whether this connect follows a broken connection. The value that arrives there is the alert switch state, which the sibling contracts are also being relabelled to carry. onConnecting reuses the name brokenConnection for what is really a reconnect flag. onBreathingChange calls its second int breathingStatus, but it is a wear state. onTemperatureChange's status and level are a trend and a colour. onElectricChange gets a percentage. I am changing only names and comments here, not signatures. The types and order stay the same, so every implementer and caller still compiles unchanged.

That is also the risk. Several arguments are plain ints in a row, so code that passed them in a different order compiles without complaint. I'll use the same names as IBabyStationRealTimeView and OnConnectStatusCallback (isAlertOpen, isReconnect, wearState, trend, color, percent). Then all three contracts read the same. I still need to check the implementing views, to confirm they treat the onConnectSuccessful flag as the alert switch and the second breathing int as wear state. A test should drive a connect with the alert switch on and off and assert that the view reflects it.